Parsing a FedEx rate reply crashes when a rate option has neither a rated nor a payor account detail, or when a service detail has no commit details but lacks a maximum transit time. The parser should skip or tolerate these options and still return the other rates and errors.

In RateReplyParser, each rate option picks `ratedAccount` if present, otherwise `payorAccount`, and passes the result straight to `toRate`. When both are null, `shipment` is null and `toRate` probably dereferences it, so one incomplete option aborts the whole parse. I'll guard the add with a null check on `shipment` so that option is dropped while the loop continues and `setErrors` still runs. Inventing a placeholder rate would report a price we don't have, so skipping is better. In the transit time branch, when `getMaximumTransitTime()` is null the code calls `getCommitDetails(0)` unconditionally. That fails if the commit details array is null or empty.

I'll check that the array is non-null and has a length above zero before indexing, and fall back to a null `maxTransitTime`. The existing `if (maxTransitTime != null)` then skips the max-time formatting and keeps the plain `shipTime`. Tests should cover an option with both account details null, expecting it absent while its siblings remain, and service details with null or empty commit details, expecting the transit time without a maximum.